Feature-flag checks reach the app component in several different ways: through different packages, different companion accessors, and different config getters. The end-of-screen tracker is one of them. Every flag check should resolve the component the same way, so that flag lookups behave consistently and are easy to maintain.

EndOfScreenTracker imports AppComponent from the di package. It gates the end-of-screen event by passing AppComponent.Companion.get() to FeatureFlagUtils.isFeatureEnabled with "endofscreenview_event". Other callers in the same effort are being moved to app.component.AppComponent and AppComponent.getInstance() passed directly to FeatureFlagUtils.isFeatureEnabled. If this tracker keeps the old entry point, the codebase still has two ways to reach the component. So I switch the import and the accessor here and keep the rest of the check as it is.

The surrounding logic stays the same. The timestamp still goes into sender.storage before the check. The event still fires only when the flag is on and getScreenCount() is non-zero. The record is still built from eventPropertyKey. Any other references to di.AppComponent in files not covered here probably need the same treatment. A test should confirm that the flag is read through getInstance(), that a zero count suppresses the event even with the flag on, and that a disabled flag suppresses it regardless of count.